BaseActivity and MvpSimpleActivity each carry an identical copy of the status bar setup: bar colour, optional dark font, and release on destroy. Any fix or tweak to how the status bar is coloured has to be made twice and can drift apart. The status bar should look and behave the same in both base activities, with the logic written once.

Right now BaseActivity's setContentView builds an ImmersionBar with this, sets statusBarColor and barColor to barColor, turns on statusBarDarkFont when isSetBarDarkFont is set, and calls init. onDestroy calls destroy on it if it is non-null. MvpSimpleActivity repeats this line for line. Both activities already hold a ViewSupport instance, which shares the progress dialog and re-login between the base classes. So the status bar work belongs there too, rather than in a new helper or a common superclass. The two activities extend different parents, so a shared base class isn't practical.

I'll give ViewSupport an ImmersionBar field, an initBar(activity, color, darkFont) that does the same sequence, and a destroyBar that keeps the null check. That check still matters when an activity is destroyed before setContentView ran. Each activity then makes one call in setContentView and one in onDestroy, and the ImmersionBar import and field leave both. The order in onDestroy stays the same: dismiss the dialog, release the bar, then finish with AppManager. A test should check that both activity kinds still get the configured colour and dark font, and that destroying an activity that never set content doesn't throw.